On the employees screen, the filter dialog is registered under whatever tag the hosting fragment has, which may be null or clash with other entries, so it can't be reliably found or de-duplicated. Separately, the call action starts an audio call when a video call is wanted.

The router shows the filters dialog in two branches: tablet with setInstant(true), and phone with ADJUST_NOTHING and progressMode(-1). Both pass fragment.tag as the transaction tag into fragment.childFragmentManager. That tag belongs to the host fragment, not the dialog. It can be null, and it says nothing about what is being shown, so looking the dialog up in the child manager, or checking whether one is already open, is probably unreliable. I will give both branches one dedicated filter tag. That keeps them consistent and leaves the branch-specific settings alone. I still need to check whether anything elsewhere looks the dialog up by the old tag.

The outgoing call goes through callActivityProvider?.performOutgoingCall with isVideoCall = false. I will flip it to true and keep personUuid and phoneNumbers as they are. If the provider is null, the call is still skipped silently.

Tests should check that the dialog is findable by the dedicated tag in both layouts, and that performOutgoingCall receives isVideoCall = true.